The search screen's view model is out of step with the rest of the shared code. It still calls the old shop display mapper, the old price formatter, the old plural helper, the getter/setter style of the shop hand-over, an older init hook, and string lookups that pass the strings object into themselves. It also refers to the screen state through an alias rather than its real name. Bring the search view model, and the Android activity that hosts it, in line with the current shared APIs. Search results, the results title, the campaign discount chip and the empty state must look and behave exactly as they do now.

Right now `SearchViewModel` extends `BaseViewModel<SearchViewModel.Prefs, SearchState, SearchAction>` and sets itself up in `onInit()`. That method takes the shops handed over through `ShopFilter.getShops()` and clears them with `ShopFilter.setShops(null)`. Each `KmmShop` becomes a display model through `ShopUIMapper.toDisplayModel`. In `buildResults` the selected campaign's discount is rendered with `formatPrice(showSign = true)`. The title comes from `DefaultStrings.noResultsTitle(DefaultStrings)`, or from a free `formatPlural(template = ..., amount = shops.size)`. The Android `SearchActivity` imports `KmmSearchState as SearchState` to make the generic parameters line up.

The shared layer has moved on. The base class now calls `init()`. `ShopFilter` exposes `shops` as a plain property. Display mapping is an extension inside `OpeningHours`. The plural helper is an extension in `text.plural`. Formatting helpers sit under `app.util`, and `orFalse` and `valueIf` move there as well. The string accessors take no argument. So this is mostly a rename-and-rewire job. I should not invent new behaviour in the view model. I should adopt the real `KmmSearchState` name everywhere, and drop the alias in the activity so both files agree on the state type.

For mapping I call `with(OpeningHours) { it.toDisplayModel() }` in both places: the initial state in `init()` and the results in `buildResults`. I could add a local wrapper function instead. But two call sites don't justify one, and scoping through `with` keeps it obvious where the extension lives. The title becomes `DefaultStrings.shopsFoundTemplate().formatPlural(shops.size)`, and the empty title becomes `DefaultStrings.noResultsTitle()`. The condition that chooses between them, `filterState.isDefault() && searchTerm.isEmpty()`, stays as it is.

The discount is the one place where behaviour could drift. `formatCurrency` has no show-sign option, so I build the string as `"-" + it.discount.formatCurrency(includeCurrencySymbol = true)`. This assumes the discount is stored as a positive amount. If any campaign carries a negative value, the chip would show a double sign. I need to check how `discount` is populated, and whether the old `showSign` produced a minus or a plus. I also need to confirm the currency symbol sits where the old formatter put it.

I leave the ordering in `init()` alone. The shop list is still read from `ShopFilter` before the asset check, and is still cleared once consumed. `onCleared` still sends the close event and clears `ShopFilter.shops`. The existing comments about that hand-over stay accurate. A campaign id with no match still yields a null chip. The `valueIf(shops.isNotEmpty())` and `valueIf(shops.isEmpty())` gating of results, actions, the selected campaign and `KmmSearchState.NotFoundData()` stays unchanged. Beyond the activity, I need to find any other consumer still using the old alias or the old `ShopFilter` accessors, because those will need the same update.

Tests should cover four things. The title uses the no-results string only when filters are default and the term is empty; otherwise it shows the pluralised count for zero, one and many shops. The selected-campaign chip text is exactly a minus sign followed by the formatted amount with its currency symbol. `ShopFilter.shops` is null after `init()` when an asset is set, and after `onCleared()` even when no asset is set. An empty result sets `notFoundData` and hides results, actions and the campaign chip.